MessageImageActivityTest runs under the plain Robolectric runner, so the app-process setup it depends on may be missing. It should run the way the app process actually starts, so the alarm picture page is exercised under realistic conditions and the test can be trusted.

The test checks that the alarm picture page opens on the alarm tapped in the message list and shows its details. It builds the activity with Robolectric and reads from RuntimeEnvironment and AlarmLogManager. Today it is annotated with RobolectricTestRunner, which gives a bare Robolectric environment. Code the activity touches, such as AlarmLogManager, R, and the ZoomGallery widget, probably expects state that the app sets up when its process starts. The stock runner probably doesn't provide that, so the test may be unreliable or may not reflect real behaviour.

The project has, or is getting, a runner class com.elvoro.Laview.AppProcessTestRunner that sets up that app-process context. Switching this test to it is simpler than copying setup code into the test. I'll swap the @RunWith annotation, import the new runner, and drop the now-unused RobolectricTestRunner import. The test body and its assertions stay as they are. They still need to confirm the gallery lands on the tapped alarm and shows the right detail text. Other Robolectric tests in the project probably need the same switch, and I should check them.